When the service notifies its registered clients, it hands the same Message object to every one of them. With more than one in-process client this can break delivery after the first. Every client should reliably receive the same notification, not just the first.

In EpgController, the three broadcast loops build one Message and call messenger.send(message) on each channel that clients.getChannels() returns. A RemoteException is printed and the loop continues. For a Messenger backed by a local Handler, the first send queues that very object. A second send of the same object then probably fails as "already in use", or leaves two queues sharing one object.

I will pass Message.obtain(message) to each send so every client gets its own copy with the same what, args and data. I prefer this to rebuilding the message inside each loop: it keeps the setup code as it is. The same loop pattern appears in many other notifier classes and needs the same fix, along with the comments that describe it. A test should register at least two local clients and check that each one receives a message with matching what and arg1.